The update check never offers an update, even when the server has a newer release. The server's update reply uses camel-cased keys for the newest version and its file name. The app reads all-lowercase keys, so it finds nothing. The app should read the keys the server actually sends, so users are prompted to install new releases again.

Right now, after a successful reply, UpdateOnlineApp reads the "entity" object from the result root. It calls entity.optString("versionname") and passes the result to isNewer along with getVersionName(). JSON keys are case-sensitive, and the server apparently sends versionName and apkName. So optString returns an empty string. isNewer then probably never reports a newer version, and the dialog never opens. Even if it did open, the apkName passed to showUpdateDialog would be empty, and the download URL would be just UpdateAPKURL plus nothing.

The fix is to read versionName and apkName with the server's casing, in all three places. I also need to update the class comment, which names the old keys. I could fall back to the lowercase keys in case an older server is still running. But the reply format seems settled, and a fallback would hide a real mismatch, so I'll match the server exactly. A test should feed a success reply with camel-cased keys and a higher version, and check that the dialog is offered with the right apk name. It should also check that an equal or lower version opens no dialog.